The bridge class that Unity calls into depends on helper classes whose methods and fields have single-letter names. Examples are a(), b(), d() and g() on the ad objects, a and b on the logger, and AppState.t, s, l, k and j. The same letter means different things on different classes, so the code is hard to read and easy to misuse, and tests cannot say clearly what they check. I want these helpers to have descriptive names throughout. Nothing else should change: the public methods Unity calls keep their names and their behaviour.

Right now the bridge's meaning depends on which class a letter belongs to. On hInterstitial, d() is the readiness check, f() is destroy, b() is pause and c() is resume. On hBanner, d() is destroy, e() is pause, f() is resume, g() is show and b() is hide. On hReward, a() is reload when it takes no arguments and show when it takes a callback. AppState.s holds the privacy policy URL and AppState.t the publisher id. Even the comments have to spell out AppState.t and AppState.s to explain the consent guard. Nobody can check a call like hBanner.d() during onDestroy without opening the class.

The fix is to rename the helper APIs themselves and point every call site here at the new names. I considered the other route the code seems to invite: keep the letters and add comments or thin wrappers in this file. That leaves the ambiguity in every other caller and in the tests, so I am not doing it. The public methods on this class, such as ShowBanner, InterstitialIsReady and SetOrientationGame, keep their names, because the Unity side calls them by name.

Overloads need care, because one letter currently covers several operations. Logger.a is used for a plain event, for an error carrying a Throwable, for the IAP report and for level complete. Logger.b is used both for level failed with a score and for level start with two strings. Each call has to go to the matching logEvent, logError, logIap, logLevelComplete, logLevelFailed or logLevelStart, judged by its argument types and the surrounding method. The IAP arguments go through in the same order as before. On AdsConfigManager, the no-argument a() becomes init() and a(Runnable) becomes init(Runnable). a(activity), b(activity), d, e and f become checkAntiBadai, checkUpdateVersion, showRateUsDialog, showRateUsDialogGame and showRateGooglePlay, and a(activity, text) becomes showToast. DataSyncManager keeps two overloads under sync, one with a publisher id and one without. On the house ads, a() is the readiness check and becomes isReady(); b() loads and d() shows. The video's a(false) becomes show(false).

The order of calls must not change. The re-init callback still runs the same steps in the same order before refreshing each ad type. Reward, interstitial and banner each still get a new instance when null and reload() otherwise. Init_Data still calls the two sync overloads, then the custom ads loader, consent, config, UMP and analytics. The consent guard still needs both the publisher id and the privacy URL to be non-empty, and setUnderAgeOfConsent(false) still comes before requestConsent(). The comments that name fields get the new names as well.

The helper classes themselves, AppState, CpJsonData, PlayStoreLauncher, DataRequester and the logger, have to be renamed at the same time, or this file will not compile. Other callers probably need the same renames, and I still need to look for them.

A test should pin down the behaviour through the public bridge methods, and not through internals. SetOrientationGame stores only 1 and 2 in AppState.orientation. CreateBanner maps its strings onto AppState.bannerType and AppState.bannerPosition. GetCpJson returns CpJsonData.json even before init. OpenPrivacyURL does nothing when the URL is empty. The level-event JSON parsing reaches the right tracker call. The init callback refreshes only the ad types that were already requested. AppState and the other classes are static and shared across the whole JVM, so each test has to reset that state first. It also needs a local server to answer the config fetch, so the callback path can run.